Looking up a column attribute by its bare name, such as "xPath", returns null when the discovery row stores it as "other:xPath". Column lookups should match table lookups: a bare name should also find its "other:" form, and an "other:" name should also find the bare form. Callers should not have to guess which form was stored.

Today `Column.getProperty` walks the flat `attributes` list in name/value pairs. It compares each name to `attrName` with `equalsIgnoreCase` and returns null on a miss. Discovery rows carry many attributes only under the "other:" prefix, so a call with "xPath" finds nothing. `ResultTable` already does this fallback for table attributes, and probably callers expect the same from columns. I'll move the pair scan into a private `findProperty` and keep an exact, case-insensitive match as the first try, so a stored bare name still wins over its prefixed form.

Only on a miss do I try the other form. If the name starts with "other:" (checked with `regionMatches` ignoring case), I retry with the part after the prefix. If the name has no colon at all, I retry with "other:" added. Names with some other prefix are not rewritten. The null checks on `attrName` and `attributes` stay where they are. Tests should cover:
- bare → prefixed
- prefixed → bare
- mixed case on both the prefix and the name
- an exact match taking priority when both forms exist
- a name with a different prefix returning null